In the user chat screen, the evaluation bottom sheet and the service-order bottom sheet are created once and then reused. When the fragment ends up in a different activity, for example after the activity is recreated, the old dialog is still tied to the previous activity. Showing it can fail or go wrong. Each time it is shown, the dialog should belong to the current activity.

Right now `buildEvaluateDialog` and `buildServiceOrderDialog` lazily create `evaluateDialog` and `evaluationDialog` only when the field is null. Each dialog is built with `getContext()`, so it holds whatever activity the fragment was attached to at that moment. If the fragment instance survives while its host activity changes, the cached `BottomSheetDialog` still points at the old, probably destroyed, activity. Showing it then likely causes a window-token crash or leaks the old activity. Content is inflated again on every call, so only the dialog object itself is stale.

The fix is to rebuild the dialog when it has no owner or the wrong one. I record the owner with `setOwnerActivity(getActivity())` at creation, and the null check becomes "null or `getOwnerActivity()` differs from `getActivity()`". I prefer this over dropping the cache, because reuse within one activity stays as it is. I also prefer it over clearing the fields in a lifecycle callback, because the check sits right where the dialog is used. The old stale instance is simply dropped. A test should recreate the host activity, trigger each dialog, and confirm that the shown dialog's owner is the new activity and that no exception occurs.